The action that marks the current question as visited on the section-wise question screen does not build against QuestionSectionWiseActivity or the question model as they stand. It should mark the current question visited in memory and in the database, so the status display stays right.

Right now the action reads activity.curPos to pick the current question and sets modelCu.visited. QuestionSectionWiseActivity has no curPos, though. It tracks position in currentQuestionIndex, and that field is private, so the action cannot reach it. The model's visited flag is probably exposed as isVisited rather than visited. I'll make currentQuestionIndex public on the activity, which is already being done for its other fields. The action then indexes arrayAllQuestions with it for both the model lookup and the markVisited call, and sets isVisited. I won't add a curPos alias on the activity, because that would leave two position fields that could drift apart.

The behaviour stays the same apart from that. The DAO call is still null-safe, so with no database only the in-memory flag changes. The flag is set before QuestionStatusUpdater is posted to the UI thread. The index still has to be valid, or the lookup throws. Other classes that use curPos, such as CreateJsonForPauseTask on QuestionActivity, belong to a different activity, so they probably stay as they are. A test should check that after the action runs, the question at currentQuestionIndex has isVisited true and markVisited got its questionId and paperId.